The promotion end-to-end test does not cover the promotion details screen. Users can now open a promotion via "Learn more" to see its long description and monthly price, and buy from there. The test should walk through that path: check that the details show, buy from them, and get back to the services list after payment. Otherwise the flow can break unnoticed.

Right now PromotionTest goes straight from the category card to "Buy", then picks the period and pays. The test promotion JSON built by the `promotion` helper only carries `nameTranslations` and `descriptionTranslations`, so there is no long text the details screen could display. Because the purchase now starts from the details view, the test has to tap "Learn more" first. There it should wait for "Price: 150 ₺" and assert the long description, "Top of the category: the profile shows first for the whole period", before tapping "Buy". That pins both the price formatting and the description wiring.

To supply that text I'm adding `extendedDescriptionTranslations` to the helper. Its en value is derived from `$name` so every promotion type gets one, and ru and tr stay empty, matching the short description. One consequence: after `backend.payCheckout` the app is probably still on the details screen, so "Services" can't be reached directly. I press back through the activity's `onBackPressedDispatcher` before clicking "Services" and "Deactivate". No other files need touching.